When a support ticket comes back without its comments, for example because they could not be read, the feedback history list fails on that row. It should still show the ticket, just as a ticket with no comments. Then the user still sees their requests.

In FeedbackHistoryAdapter's binding code, I take supportRequestHolder.getCommentsResponse() and call getComments() on it straight away. A SupportRequestHolder that carries only a request has no CommentsResponse, so that call throws a NullPointerException while the row is being bound. The code right after already handles an empty comment list: comments.isEmpty() hides the last-comment layout and its connector line. So the simplest fix is to treat a null CommentsResponse as Collections.emptyList() and let the existing empty path run. Adding a separate early-return branch would duplicate that hiding logic. I also want a short comment saying a missing response reads as no comments.

Whether getComments() itself can return null still needs a look. I leave that alone here. A test should open the history with a real replied ticket, then swap in a holder that has only the request set. It should then assert that ll_last_comment is GONE on that row.